The news screen's tab code uses misleading names. The tab label array is called `bgs`, which reads like "backgrounds" but holds channel titles such as 头条 and 财经. The page list is called `mBookCityList`, though it holds news channel fragments, not book-city pages. Anyone matching tab i to page i has to decode these names first. Please give both fields names that say what they hold, and keep the doc comments in step. The joke screen has the same problem and should use the same vocabulary. Behaviour must not change.

Today NewsFragment keeps seven channel titles in `bgs` and seven channel fragments in `mBookCityList`. `initData` adds the fragments in a set order: ToutiaoFragment first, YuleFragment last. That order differs from the order the objects are created in, and the comment explains that add order sets the page index. `initWidget` loops `i` from 0 to 6, creates a tab, inflates `tab_text_item` and sets its text to `bgs[i]`. `initAdapter` passes `mBookCityList` to the ViewPagerAdapter. The class comment and two inline comments say tab i, `bgs[i]` and page i must line up. Those names hide exactly that coupling. "bgs" suggests drawables, and "BookCity" suggests some other feature, probably left over from earlier work.

I'm renaming the fields to `tabTitles` and `mFragmentList`. I'm not introducing a wrapper type that pairs each title with its fragment. That would remove the ordering hazard, but it changes structure, and the request is for a behaviour-neutral cleanup. `mFragmentList` is also the name JokeFragment already uses for its page list, so the two screens end up consistent. In JokeFragment I'm renaming `bgs` the same way. `background` keeps its name, because it really does hold drawable selectors. I'm also renaming `rlToolLayout` to `toolBar`, which matches its `R.id.toolBar` binding and its Toolbar type. The "rl" prefix reads like a RelativeLayout. ButterKnife binds by annotation, not by field name, so renaming the annotated field is harmless.

Everything else stays the same. The loop bound of 7 and `setOffscreenPageLimit(7)` are untouched. The add order and the title strings are untouched. The comments that mention the old names need updating so they describe the new fields. Other files change alongside this one. I still need to check them, and any XML or reflection-based lookups, for remaining references to `bgs`, `mBookCityList` or `rlToolLayout`. The `bgs` and `mBookCityList` fields are private, so outside code can't touch them directly, but `rlToolLayout` has package access. The compiler will catch any missed use in code, but comments and strings need a search.

There's no behaviour to assert beyond what already exists. A useful test would launch NewsFragment and check that tab i's text equals the title at index i, and that selecting tab i shows the matching channel fragment: 头条 shows ToutiaoFragment, 娱乐 shows YuleFragment. It should also confirm there are seven tabs. For JokeFragment, a test should check the three tab labels and backgrounds, and that the toolbar still gets the `colorTab` background.